The player and monster code is hard to read and easy to get wrong because of misspelled and misleading names: the combo timer, last-attack id, one-hit flag and killed-monster counter have typos or unusual capitals. The speed-movement check and the monster teleport-vanish state are misspelled. A monster flag called "dead" actually means "can be hit right now". The player opens treasure boxes by comparing against the bare numbers 4 and 2. Game behaviour must stay exactly the same, but the names should say what they mean, and the public monster-count accessors should be spelled correctly for callers and tests.

In PlayerRole, several fields carry misspellings or odd capitals: TimeInterval, lastActtackType, oneAttlet and monNomber. The speed-state handler is checkSpeen. The knockback value is written BackSpeedX, like a type name. Nothing is wrong with how they behave. TimeInterval counts up each frame in checkKey and is reset on a hit, and under 20 it grows the combo. lastActtackType cycles 6/8/10, 30/32/34 or 44/46/48 and is reset after more than 4 frames outside PLAYER_ATTACK. oneAttlet limits a normal swing to one monster. monNomber is compared against getMonsterNum to trigger skipMap. The names just make this logic harder to follow, and the comments have already started spelling them out.

The worse problem is Monster.isDead(). PlayerRole only lets a hit land when monster.isDead() is true. In Monster, that flag is true in normal states and is held false during MONSTER_ONATTACK and MONSTER_DEAD. So it really means "hittable", and reading "if monster is dead, check collision" is backwards. I considered inverting it to something like isAlive. But it is set true again right before removal and is false during the hit reaction, so "alive" is wrong too. Inverting would also mean flipping every condition. Renaming it to isHittable keeps every value and every comparison the same. The same goes for MONSTER_DISAPPER, which becomes MONSTER_DISAPPEAR with its value kept at 10, and for attactArea and disapper in Monster. Map also compares against the disappear constant and needs the new name.

For the treasure box, PlayerRole checks tb.getState() == 4 and then sets state 2. In TreasureBox, the constants are PLAYER_CLOSE=0, PLAYER_OPENING=1 and PLAYER_OPEN=2, and the code also uses PLAYER_OPENING + 2 and PLAYER_OPEN + 2. Those names don't match the actual flow. State 1 is the fall, 2 is the open animation, 3 is the lingering open box, and 4 is "landed and ready to open". I'll give each of the five states its own name with the same numeric value: closed, falling, opening, open and landed. I'll then use the landed and opening names from PlayerRole instead of the literals. Keeping the numbers unchanged matters because anything that stores or compares raw box states keeps working. I still need to look for other raw uses of these numbers.

One subtle spot comes with lowercasing BackSpeedX. In setBackSpeedX, the parameter is already named backSpeedX, so a plain assignment would just assign the parameter to itself. It has to become this.backSpeedX = backSpeedX. The field is probably declared in Role, or somewhere else outside these methods, and that declaration has to be renamed too. Constant.sWitch, used in Monster's HP bar scaling, becomes sWidth, and its declaration and any other users need updating.

Renaming the public accessors getMonNomber/setMonNomber and isDead() breaks any caller still using the old names. The Play test helper fight() reads getMonNomber twice and has to switch. Other callers, such as wherever the kill counter is incremented or isDead() is read, probably exist in GameView or the monster code, and I need to search for them. It is the same for checkSpeen and the old TreasureBox constant names. The compiler will catch any I miss.

A test should show that behaviour is unchanged. The existing fight() scenario should still clear a stage by reaching the monster count. Beyond that, I'd want to pin down the treasure box sequence: closed, then falling, then landed only once boxY reaches the floor, then opening only when the player collides while the box is landed, then open, then removal after the lost-time count. I'd also pin down that a monster in its hit reaction cannot be hit again until it returns to a normal state.